The form recognition analyzer reaches the shared remote on-device form recognizer through a nested holder class and a lower-case static field, `RemoteOnDeviceFr.InstanceHolder.instance`. This does not follow the naming the rest of the remote singletons use, so the code is harder to read and easy to confuse with an ordinary mutable field. The holder and its field should be renamed to the descriptive, constant-style form, and every call site should be updated to match, with no change in behaviour. Preparing, initializing, detecting and releasing should all still go through the same single shared instance.

At present `MLFormRecognitionAnalyzer` talks to the remote form recognizer in four places. In `create` it calls `prepare` with the app context and then `initialize` with an `FrOptionsParcel` whose bundle carries the metadata pair; a negative result is only logged. `analyseFrame` calls `detectFromRemote` synchronously and puts the converted JSON at key 0 of the sparse array. `stop` calls `release` on the shared instance while the analyzer stays in `appSettingTtrMap`. All four go through `RemoteOnDeviceFr.InstanceHolder.instance`. That is a lazy-holder singleton, but the name `InstanceHolder` says nothing about what it holds, and the field is in lower case even though it works as a constant.

I am renaming the holder inside `RemoteOnDeviceFr` to `RemoteOnDeviceFrHolder` and its field to `INSTANCE`. Java's holder-class idiom already gives lazy, thread-safe initialization, so I keep it and touch only the names. I could add a static accessor such as `getInstance()` instead, but that would mean a wider API change than this cleanup needs, and other code probably already reaches into the holder directly. So this stays a pure rename. The field should stay static final so that the upper-case name is accurate.

Other files need a look. `RemoteOnDeviceFr` itself has to declare the renamed holder and field, and any other class that still refers to `InstanceHolder.instance` must be updated, or the build breaks. The null-frame branch, the logging, and the fact that `stop` releases the shared instance for every analyzer all stay as they are. There is nothing new for a test to check beyond compiling. At most, a quick check that create, analyse and stop still reach one shared object, meaning `RemoteOnDeviceFrHolder.INSTANCE` is the same reference on every access.